History sync no longer compiles against the current Form model: the way it reads whether a history form needs deletion no longer matches how Form exposes that flag. Sync must build again, still log the flag, and still delete documents for flagged forms.

In saveHistoryForm, inside the synchronized(dbAdapter) block, the code reads historyForm.isNeedsDeletion twice using Kotlin property syntax: once in a verbose log line, and once in the else-if branch that runs when formStatus is not 3. That branch deletes rows from "documents" by form_id and user_name. Property syntax only works while Form offers a getter Kotlin can treat as a property. Form's accessor has probably become a plain function, such as a Kotlin fun isNeedsDeletion(), so the reference no longer resolves.

The smallest fix is to call isNeedsDeletion() as a method at both places. The logic stays the same, including the formStatus == 3 path that inserts or updates sell_job. I don't want to add a property to Form just to keep the old syntax here. Other callers of the flag probably need the same change, and I still need to look for them. A test should check that a form with status other than 3 and the flag set has its documents deleted for that user, and that an unflagged form is left alone.